StbAuthFragment no longer builds against the reworked support APIs: the back-press hook and the prompt dialog's title and message are now set differently. Also, when its view is torn down it attaches the auth-code field to the keyboard again instead of letting it go.

Right now the fragment overrides interruptOnBackPressed. The base contract has moved to interceptBack, as StbRestoreFragment also shows, so the override has to follow or it stops compiling. The countdown dialog sets title and message by property assignment. XyzDialog is now a Java builder that has chained setTitle and setMessage setters but no getters, so Kotlin probably can't treat these as properties. I'll call the setters inside the existing apply block. The local message still resolves there, because the builder's field is private. The non-cancelable setting and the comment about the countdown button stay as they are.

The real bug is in onDestroyView. It calls stbAuthKeyboard.attachEditText on the auth-code field, which likely leaves the keyboard holding a destroyed view. It should call detachEditText, mirroring how StbRestoreFragment tears down. clearOkAction on the OK container remains. A test should pin this down: after onDestroyView, input on stbAuthKeyboard should no longer reach the old field. A second check is that interceptBack consumes back only while the progress bar is shown, and returns true even with no activity.